When the store edit screen opens without existing shop info and the auth info request fails, tapping save does not show the expected "位置信息获取失败，请先开启定位" toast. Probably it fails outright. Saving should be refused with that message, the same as whenever no place has been picked.

Today, when no shop info is passed in, setData only calls getTaoBaoShopInfo(). The empty ShopInfoBean is created inside that request's success path, just before address and phone are filled from shopAuthBean. If the request fails, for example because the token is unknown, shopInfoBean stays null. The save handler probably reads lat and lng from it, so it likely breaks instead of refusing with the location toast. The comment already says saving is refused until an address is picked, but that only holds once the bean exists.

I'll create the empty bean in setData's else branch, before the request, so the screen always has one. The null check in the callback becomes redundant, but I'll keep it as a guard and reword its comment. Patching the save handler with a null check instead would leave other readers of shopInfoBean exposed. The test logs in, replaces the token with "unknown", and opens the activity without an intent extra. It waits for the "-1999" failure toast, then clicks save_tv and expects the location message.